In the My Menu list, rows can show the wrong picture, and an expanded category can end up attached to the wrong group. A book without content keeps the picture of whichever book its recycled row showed before. When categories are removed or reordered, the expanded state should stay with its category.

In the expandable list adapter, getGroupId and getChildId currently return the positions themselves. The comment I'm adding says the adapter promises stable ids through hasStableIds. Position-based ids break that promise. ExpandableListView remembers expanded groups by id, so when a category disappears or the order shifts, the wrong group probably opens. I'll derive the group id from the category key's hashCode and the child id from the book's getMenuId. That way the ids follow the data, not the slot. Hash collisions between keys are possible in principle, but for a handful of category names they are unlikely. It is also worth checking that menu ids are unique within the list.

The second bug is in getChildView. An image is loaded only when getContent() is non-null. A recycled row whose book has no content keeps the old bitmap, and a load still in flight could even land after the rebind. In the else branch I'll cancel the pending ImageLoader task and set the work_bg2 placeholder. The pager adapter has the same gap and gets the same treatment. A test should scroll a list that mixes books with and without content and check that the placeholder appears. It should also remove or reorder a category and confirm that the expanded state follows it.